The order confirmation screen no longer builds against the shared UI components and models it uses. Several of those have changed their parameter names or entry points: the Lottie animation wrapper, the modal bottom sheet, the order data's heading field, the mapper from order entries to cart items, and the products list composable. The success animation also needs to come from the app's own resources. I want the screen updated so it compiles and behaves as before: the animation plays and then completes, the newsletter sheet and the product sheet open as they do now, and the header keeps its title.

Right now `OrderConfirmationScreen` and `OrderConfirmationAnimation` call shared pieces by names that have gone out of date. `KVLottie` is called with `iconRes` and `onComplete`, and it points at `glacier.R.raw.order_success`. Both `ModalBottomSheet` usages pass `sheetContent`, and the newsletter one also passes `painter`. The header reads `orderData?.title`. The product sheet maps entries through `toCartItemUiModelWithDefaults()` and then calls a lowercase `productsList(...)`. The sibling overview file is going through the same alignment: `KvAsyncImage` takes `url`, `KVTextHtml` takes `textStyle`, the cut price composable has been renamed, and it also switches to `toCartItemUiModel`. So the cause is a shared API rename, and this file has to follow it.

The fix is to map each call onto its current signature without changing behaviour. `KVLottie` gets `rawRes` and `onFinished`. I am taking the animation from `nl.brisavio.customer.R.raw.order_success` so the screen uses the app module's own resources. `ModalBottomSheet` gets `headerImage` and `content`, and the lambda keeps its shape of `(sheetModifier, hideSheet)`. The title comes from `orderData?.label`. Entries go through `toCartItemUiModel()`, and the list is drawn with `ProductsListComposable` using the same five arguments. I am not wrapping the old names in adapters or deprecated aliases. The overview file is already moving straight to the new names, and keeping two spellings alive would just let the drift come back.

I need to make sure the logic in the product sheet stays exactly as it is. The selected group still comes from `groups.getOrNull(selectedOrderIndex.value ?: 0)`. `productCount` is still worked out from that group. When no index is selected, `products` is still replaced by every entry in `orderData?.order?.entries`. Only the mapper call changes in these three places. Both the `null` order data path and the empty entries path still end in `orEmpty()`, so the list gets an empty collection and never a null. I should also check that `toCartItemUiModel()` fills in the same defaults the old mapper did. If it handles missing price or image fields differently, the sheet could look different even though the code compiles. That needs a look at the mapper itself.

The `painterResource(2131165432)` and `stringResource(2131952378, index + 1)` calls use raw numeric IDs, and it is unclear which resources they refer to. I am leaving them alone for this change. Still, they deserve a later look, because a resource reshuffle would break them silently. I also need to confirm that `label` on the order data carries the same text that `title` used to, so the header does not come up blank.

For tests, the main thing is that the module compiles. After that, a Compose UI test should check three things. First, the confirmation animation calls back once it finishes, so the `onFinished` wiring is verified. Second, opening the product sheet with a selected group shows that group's entries and the right count text. Third, opening it with no selection lists every order entry. A quick check that dismissing the newsletter sheet still calls `onNewsletterBannerClosed` would cover the renamed `content` and `headerImage` parameters.